SetDocumentsListDtoJob, the job that publishes an updated documents list to the view state, refers to the coroutine machinery and the LiveData holder only through short, unclear type names such as go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2 and androidx.lifecycle.v_2. Nobody can tell what the class extends, what its methods return, or how it reports failure without chasing those names. It should instead name the standard Kotlin coroutine, Unit and AndroidX LiveData types directly, with no change in behaviour. The related jobs for clearing mail filters, setting the drawing list and refreshing documents need the same treatment.

Today SetDocumentsListDtoJob extends go.i_2 and implements mo.p_2. Its constructor passes an arity of 2 and an eo.d completion to super. create builds a fresh copy of the job with the same viewModel, documents, diffResult and listUpdateCallback. invoke casts its first argument to CoroutineScope, calls create, and runs invokeSuspend with ao.k_2.a. invokeSuspend reads fo.a_2.COROUTINE_SUSPENDED into a local, calls ao.g_2.a on the incoming result, and then builds a DocumentsListState.UpdateDocuments. It posts that state to the viewModel's viewState, typed as androidx.lifecycle.v_2, and returns ao.k_2.a. The logic is readable, but every type around it is opaque.

From the shape, I read these names as the usual coroutine runtime pieces. A two-argument lambda base taking an arity and a completion is SuspendLambda, and mo.p_2 is Function2. eo.d is Continuation and ao.k_2 with its singleton a is Unit.INSTANCE. fo.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and ao.g_2.a on the result is ResultKt.throwOnFailure. A lifecycle holder that a view model posts to is MutableLiveData. I'll swap each one for its real name, and nothing else about the class should change.

I'm writing the names fully qualified, not adding imports. The file already spells androidx.lifecycle.v_2 out in full at its point of use. Full names also keep the edit local to each line and avoid any clash with existing imports. I'm keeping the cast chains in create and invoke exactly as they are, including the double cast to Continuation<Unit> and the cast to CoroutineScope. Tidying them would be a separate change, and the CoroutineScope cast does matter: a wrong first argument throws ClassCastException. The unused COROUTINE_SUSPENDED local stays too, so the body keeps its shape.

Some names I'm leaving alone here. The @go.e_2 annotation carries the class, file, line and method metadata; what it corresponds to is still unclear, and it needs a separate look. The same goes for the single-letter i method called on viewState, whose meaning I haven't confirmed, so the call stays as it is. The fields read from the view model and the repository, such as storageLimitState, are untouched.

Behaviour has to come out identical. If invokeSuspend receives a failure result, throwOnFailure must still rethrow before any state is posted. On success exactly one UpdateDocuments is posted, carrying the documents, showAll, the data source type, the callback, storageLimitState, the query and totalResults. The job still returns Unit.INSTANCE. create must keep copying the constructor fields unchanged into each new job. The same renames apply to ClearMailFiltersJob, SetDrawingListJob and UpdateDocumentOnRefreshJob, and probably to other jobs built on the same base, which I still need to check.

A test should launch the job in a scope with a fake view model and assert that viewState receives one UpdateDocuments with the expected fields. It should check that storageLimitState is copied from the repository onto the view model, and that invoke returns Unit. A second case passes a failure result to invokeSuspend and expects it to throw without posting anything. Beyond that, the whole module has to compile against the real kotlin.coroutines and androidx.lifecycle types.